The favourite-user data access code casts the username to Object before comparing it to FavouriteUser.USERNAME, both in the username lookup query and in deleteByUsername. The cast adds noise and hides the column's value type. Behaviour should stay the same, and the code should read more cleanly.

In FavouriteUserDao, buildUsernameQuery and deleteByUsername both pass `(Object) username` to FavouriteUser.USERNAME.eq. The rest of the lookup is plain: select from FavouriteUser.TABLE, filter on the username, limit 1. Delete hands the same kind of criterion to database.deleteWhere and returns the number of rows removed. The Object cast probably exists because eq has overloads, or because the column type was once unclear to the compiler. Dropping it should leave the SQL the same if USERNAME is a string-typed property.

One thing still needs a look. If eq has a String overload that differs from eq(Object), for example one that matches a pattern or a column name, the calls would bind to that overload without any warning. I'll check the property class before removing the cast. This fits with the nearby cleanups that remove redundant casts and temporaries. A test should check that lookup still finds an exact username, and that deleteByUsername still returns zero when the username is absent and one when it is present.